When the filter bank has a number of orientations other than 16, the sigmoid squashing in the transform step is wrong for the first-scale energy maps. It should squash every orientation the bank actually has, no more and no fewer, so that responses stay comparable.

The transform method walks every pixel of the first-scale energy maps for one image. It rescales each value with 6 * (2 / (1 + exp(-2 * val / 6)) - 1), but the orientation loop is fixed at 16. With fewer than 16 orientations the loop probably indexes past the end of filteredEnergy[image][0] and throws. With more than 16, the extra orientations are skipped silently and keep their raw, unbounded values, while the first 16 are squashed. The class already carries the orientation count as oris, so the bound should come from there.

I could read the bound from the length of filteredEnergy[image][0]. That would tie the loop to whatever array was allocated. Using oris keeps it in line with how the rest of the operator indexes filters[scaleIndex][oriIndex], assuming the energy arrays are sized by oris; I should confirm that where they are allocated. The comment needs to stop claiming 16 orientations. A test should build an operator with a count other than 16. It should check that every orientation at scale 0 is squashed into the open interval (-6, 6) and that there is no out-of-range access.